The classwork test in AssignmentsTest reaches the classwork section by calling the activity's section navigation directly. It skips the classes menu, because that menu offers only messages and class info. The classes menu should also let users open a class's streams, classwork, documents and behavior sections. The test should then open classwork the way a user would, from the menu.

Today openClasswork in AssignmentsTest signs the rooms user in, runs the switch and the classes menu, and then calls activity.navigateToSection(RoomsSection.CLASSWORK_SECTION) itself. The reason is that ClassesMenuFragment wires only messagesButton and classInfoButton to class sections. Each of those pops the menu and posts a ClassSectionMenu event on the activity view model's classSectionMenuEvent. There is no button for classwork, so the test goes around the UI. I am adding streams, classwork, documents and behavior buttons to the binding. The fragment will hold a single map from button to RoomsSection and set the same listener code on each button, so the six handlers can't drift apart.

In the test I replace the direct navigation call with menu.binding.classworkButton.performClick(), and I drop the RoomsSection import, which nothing else in the file probably uses. The doc comment needs to stop saying the section menu is missing. The layout behind classes_menu_fragment probably needs the four new view ids too, and that still needs a check. The test should show that the click hides the menu and opens classwork through the event path.